Country flag images are no longer cached to disk. The helper that should fetch each flag and store it under the app's image cache is disabled, so flags cannot be shown from local files. Flag caching should work again, without blocking the caller.

Right now the caching helper in DivUtils is commented out, along with the FlagImageLoader import. Its old body handed the loader to dc.g0_2.v together with a LoadPrefsTask. The meaning of those names is unclear, and the LoadPrefsTask import is commented out too, so restoring that call as it stands is not an option. FlagImageLoader implements Initializer, which is just a () -> Any? function, so I can call it directly. I will launch it in a CoroutineScope on Dispatchers.IO so the caller returns at once. The documented behaviour should hold: null or empty URLs are ignored, and any existing img_cache/<name>.jpg is deleted before the loader runs.

The loader itself also needs fixing. Its check is inverted, so it only starts a download when the URL is empty. It also builds the Glide request through unclear internal calls. I will switch it to the public downloadOnly().load().addListener().preload() chain, with FlagDownloadListener copying Glide's file into place. A test should pin three things: an empty URL starts nothing, a stale cache file is removed, and a successful download leaves a file at the target path.